The YTD monthly performance screen crashes when the revenue detail, its expenses section, or the salary or other-expense list is missing. In that case the screen should load and show 0 for the affected expense totals, so users still see the rest of their figures.

In YTDMonthlyPerformanceFragment, the loop over EXPENSE_TYPES builds a total for each type. For "Salary" it runs data?.expenses?.salary through filter and sumBy. Every other type goes through data?.expenses?.other. Both chains end in !!. The safe calls turn a missing data, expenses or list into null, and the trailing !! then throws. The existing comment says exactly that. So one absent section takes down the whole screen instead of leaving one label empty.

I'll swap each trailing !! for ?: 0, so a missing piece adds nothing to the total, and reword the comment to match. This fits what the label means: no recorded expenses is a total of 0. The !! on it.amount_paid inside sumBy stays as it is. A null amount on an entry present in the list will still throw, and that needs a separate look. A test should set up null data, null expenses, and null salary or other lists, and check that the tvTotal_*_Expense views get 0 without a crash.